Null-safe equality checks across the codebase go through several look-alike helpers (EqualityUtils, FlowUtils, Checks, Equality) that all do the same job. Consolidate them on the Kotlin runtime's standard equality helper, so there is one well-known implementation to read and maintain.

In LayoutElement, both the update path and equals compare source through EqualityUtils.areEqual. It is the null-tolerant check, so a null TextStyleSpec on either side compares without throwing. start and length are compared as plain ints. The same null-safe comparison appears elsewhere under other names: FlowUtils in Value and MinSizeElement, Checks in StateSetterLambda, Equality in UrlLinkAnnotation. This scattering is the problem. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not switching to Objects.equals or to source.equals, because the second would throw on null, and the surrounding code relies on null being allowed for these fields.

The semantics have to stay identical. An unchanged element must still skip touching the node, so its cached layout survives, and equals must still return the same results. Each old helper probably needs a look to confirm it was a plain null-safe equals before it is removed. A test should pin down equal and unequal sources, including null on either side.